Some screens bind their own views instead of leaving it to the shared base classes, and nothing marks them as such. The booking confirmation screen for hotels should be marked so its views get bound once and in the right order.

HotelBookConfirmActivity extends BaseActivity, implements View.OnClickListener and holds ButterKnife @BindView fields such as activity_hotel_order_detail. It probably calls ButterKnife itself rather than relying on the base class. Other screens do the same: HotelListActivity, CertificatesInfoActivity, the apply and car screens, and fragments like PSGFragment and BaseCarFragment. Because of that, the base classes need a way to tell which subclasses bind their own views.

I am marking the class with the new annotation, as the sibling screens do. A per-class marker is declarative and easy to audit, whereas an overridable method on BaseActivity would have to be written out in every class. The MvpActivity screens use afterCreate = true. This screen extends BaseActivity, so it takes the plain form, like the other BaseActivity subclasses.

Two things still need a look. The annotation type and the base-class code that reads it must exist. I also need to check whether the marker carries over to subclasses. A test should pin down that this activity's views are bound exactly once and are non-null when onClick runs.